The static initializer of ChatEventTypes builds its set of chat and trip event type names through app.helpers.AppHelpers.setOfValues. That ties a plain constant set to an app helper for no clear gain. It should build the same set of names straight from the standard Kotlin collections, with no helper in between.

Right now ChatEventTypes fills its static `types` field by passing an array of event names to app.helpers.AppHelpers.setOfValues. The names cover dispatch, trip, ride, payment and safety events. The result lands in a raw `Set`. Nearby code such as VersionedTypes builds its type sets with Kotlin's `setOf`, so routing through AppHelpers is out of step with the rest. It also makes this constant depend on a helper class whose future is unclear. I'll call kotlin.collections.SetsKt.setOf on the same array and leave the strings and their order exactly as they are.

The two routes may not behave the same. `setOf` gives a read-only, insertion-ordered set, and I haven't checked what setOfValues returned. So I need to look for callers that mutate `types` or depend on its iteration order. Once nothing else calls setOfValues, it may be possible to drop it. A test should pin down that `types` holds exactly these sixteen names, and that lookups such as "trip.chat_message" and "safety.capture_request" still succeed.